While a password-reset email request is in flight on the forgot-password screen, pressing back still closes the screen, even though the loading state is meant to block leaving. Also, if the screen is closed mid-request, the response can still arrive and act on a destroyed activity. Back should be ignored during sending, and closing the screen should stop the pending request.

In ForgetActivity, onBackPressed calls super.onBackPressed() first and only then checks inputEnabled. The default back handling has already finished the activity by the time the guard returns, so the guard does nothing. The fix is to check inputEnabled first and call super only when input is allowed. The same ordering mistake exists in the other login and register screens, so I'm fixing them all the same way. In some of those, the flag meaning "can exit" is also set backwards in their loading toggles, and that needs flipping too. I'm leaving the trailing finish() as is. It is redundant after super, but harmless.

The second problem is the forgetPassword observer. It never keeps its subscription, so a response arriving after the screen closes still runs onNext or onError on a dead activity. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because the user may leave before sending anything. The sibling screens cancel their countdown timers in onDestroy for the same reason.

A test should check two things. Back during loading keeps the activity open. Destroying the activity mid-request disposes the subscription.